The close callback on `PhoneNumberFragment.PhoneNumberListener` is named `onClose2`, which says nothing about which screen is closing or why. Javadoc around the phone-number and phone-code fragments refers to lifecycle methods by an unclear name `a(...)`. Callback and comments should say plainly what they mean, so readers and implementers aren't misled.

When the user closes the phone-number screen, `PhoneNumberFragment` calls `listener.onClose2()`. The interface declares it next to `onPhoneNumberSubmitted`, and `MainLoginFragment` implements it to track `trackPhoneNumberBack` and return to the login fragment. The "2" suffix carries no meaning and doesn't match its sibling. I'll rename it to `onPhoneNumberClose`, following the `onPhoneNumber...` prefix. I'd rather do that than leave the name and explain it in a comment. Since this is a plain interface method, every implementer has to be renamed in the same step. `MainLoginFragment` is one of them, and I still need to search for any other class implementing `PhoneNumberListener`, or the build breaks.

The Factory Javadoc says the ".LoginConfiguration" key is read by "a(inflater, ...)". That is really `onCreateView`. `PhoneCodeFragment` has the same wording in its field doc, its `onViewCreated` comment and its factory, so those get fixed too. Behaviour doesn't change. A test should check that pressing close triggers `onPhoneNumberClose` exactly once when a listener is set, and does nothing when it is null.